The live room and the saved-room replay are driven through one shared controller, but the two services expose their host check and their "leave/stop" action under different names. Screens and the notification's leave action have to special-case each service. We want one common name for each so callers can treat either room the same way.

SavedVoiceService extends PlaybackController and today overrides isModerator() and stopPlayback(). The live service has its own names, like leaveRoom() and leave(), and ProfileSheet asks isSelfModerator(). The shared controller now declares isHost() and stop(), with stop() documented as leaving the room and ending the service. So the replay service has to override those names, or it no longer satisfies the abstract contract. I rename isModerator to isHost. It still returns the moderator field. I rename stopPlayback to stop and keep its body: it calls stopSelf and releases the player so the one-second poller stops reading a released instance.

The internal call at the end of the channel-ending handler must also move to stop(). That keeps the queued final notice to listeners before the player stops. Callers elsewhere change too: SavedRoomFragment.onDestroy and the notification receiver. Any other leftover references to stopPlayback or isModerator still need a search. A test should check that stop() tears the service down and that isHost() reflects the moderator flag.